The licence business tests stop at form validation, and nothing checks what a user sees once an expired-licence renewal is submitted. A test should confirm that the finish screen shows the application number the submission returned, and that tapping "查看申请记录" opens that application's record with the applicant's name. This protects the end of the flow from regressing unnoticed.

The tests in this class currently drive the fill-in page and check toast messages such as "请选择邮寄地址". None reaches the point after a successful submission. The helpers used across the app now appear to be CheckStatusTask and DriveBusinessHelper (HomeMoreActivity starts a business through CheckStatusTask.start). So the test should get a real status result the same way: call CheckStatusTask.start for BusinessCode.EXPIRE with an inline callback, capture the result in a one-element array, and wait until it arrives. It should not build a CheckStatusResultEntity by hand. That keeps the status data coming from the stub server rather than from invented fields.

With that status, I call DriveBusinessHelper.commitSucceed with the application number "1006". That should start ExpireFinishActivity. Two checks are worth pinning down. First, that id_no_tv displays "1006", meaning the number passes through unchanged. Second, that tapping "查看申请记录" starts ProposeRecordActivity, and its name_tv shows "张三", which is probably the applicant the stub server returns. The failure callback stays empty. If the status call fails, waitFor should time out and the test fails there.